The method in CodeProviderFactory that filters reference codes by date is hard to read because of its local names. The map that de-duplicates codes is called `returnList_`, which looks like a typo for the real result list `returnList` even though it is a map keyed by code. The loop variable is just `tmp`. Please rename these locals so each name says what it holds. Nothing else should change: which codes are kept, the de-duplication keys, the expiry preference and the returned list must all behave exactly as they do now.

This method walks `refCodesList` and builds a map keyed by the code, or by "group.code" when the entry is a `RefCodeGroup`. Codes that are `DateRangeRefCode` go in only if one of the supplied `dates` falls inside their range. When the key is already present, the current entry is replaced in three cases: the existing value is null, or, when the existing value is a `DateRangeRefCode`, both entries have an expiry and the existing one expires earlier, or the new entry has no expiry date at all. Codes without a date range always go in, and a later duplicate overwrites an earlier one. At the end the map's values are copied into `returnList`.

The problem is only readability. The map is named `returnList_`, and it sits a few lines above the actual `returnList`. A reader can easily take it for the result or for a list, when it is really an intermediate keyed lookup. The loop variable `tmp` is reused across iterations and cast into `grpCode` and `dateRangeRefCode`, and the name tells the reader nothing. I'll rename the map to `codesByKey`, which matches the comment above it saying entries are keyed by code or "group.code". I'll rename `tmp` to `refCode`, which matches its declared type `RefCode` and sits well beside `dateRangeRefCode` and `existingRefCode`.

I could also tighten the structure: declare the loop variable inside the loop, switch to generics, or collapse the duplicated `put` calls in the expiry comparison. I'm deliberately not doing that here. A rename that keeps every statement and branch in place is easy to review and can't shift behaviour. The nested date and expiry logic has enough branches that restructuring it belongs in its own change with its own tests.

The main risk is a collision or a missed occurrence. Before renaming I need to check that the method doesn't already declare anything called `refCode` or `codesByKey`, including in the code around the loop and the try block. Every use of both names must change together: the `containsKey`, `get` and `put` calls, the two `instanceof` checks and casts, the non-date-range branch, and the final `new ArrayList(...)`. Both variables are local, so no other file should be affected. Still, it's worth a quick search to confirm nothing refers to these names through reflection or generated code, though that is unlikely.

Tests should fix the existing behaviour, so the rename can be verified against them. They should cover:
- a null or empty input returning an empty list;
- grouped and ungrouped codes with the same code value both surviving, because their keys differ;
- a date-range code outside every supplied date being dropped;
- two in-range duplicates where the one with the later expiry wins;
- an open-ended duplicate replacing one that has an expiry;
- an existing open-ended entry being kept when the newcomer has an expiry;
- plain duplicates where the last one wins.

Because the map's iteration order isn't fixed, assertions should compare contents, not order.